The playlist controller's method names contradict what the methods do. Calls named like queries (isPlayable, hasNext, hasPrevious) actually move playback, and isPlaying and isPreparing really report whether a next or previous item exists. Callers read as nonsense and are easy to misuse. The names should match the behaviour so that queries only ask and actions act.

In PlaylistPlayer, isPlayable(int) calls applyPosition and reshuffles from that position, so it is a jump-to-position action. hasNext and hasPrevious call advance(+1) and advance(-1) and really step playback. isPlaying and isPreparing only compute whether a next or previous index exists, with isPlaying also returning true when shuffling under RepeatMode.All. The fragment's button-enabling code has to write previousButton.setEnabled(preparing), which shows how confusing these names are. I'm renaming them to what they do: moveTo, next, previous for the actions, and hasNext, hasPrevious for the queries. The bodies stay the same.

Because hasNext and hasPrevious change meaning rather than disappear, an old call to player.hasNext() would still compile and silently stop advancing. So I have to update every caller along with the PlaylistController interface: playPlaylist, VideoPlayActivity, both fragments and SourceFinishHandler. Other implementations of the interface probably exist and need a look too. A test should check that next() changes the position, that hasNext() leaves it unchanged, and that the shuffle plus RepeatMode.All case still reports true.